The train-package ticket screen does not build against the rest of the app. It calls request and response methods under unclear short names, reads the login token from the current transaction row, and uses a download folder constant and a ticket-opening helper that the other ticket screens no longer use. The train and bus ticket screens are being moved to the standard Retrofit and OkHttp types and the user-profile token. This screen should follow them so that PDF download, HTML ticket links and invoice loading work the same way across all ticket screens.

Right now the screen sends its requests with `.a(...)` and checks the payload through `response.e()`, in both `downloadTicketPdf` and `fetchTicketInfo`. The token for both the PDF call and `buildTicketUrl` comes from `getTransactionDao().getCurrent().getToken()`. A downloaded file is written to `AppConfig.DOWNLOAD_DIR` and opened with `ViewUtils.showDownloadedTicket`. The sibling train and bus ticket screens, and the bus invoice screen, are moving to `retrofit2.Call`/`Response`, `enqueue`, `body()`, `okhttp3.ResponseBody`, `getUserProfileDao().getUser().getUunToken()`, `AppConfig.downloadPath` and `ViewUtils.openTicket`. This file already declares its callbacks with `Call<...>` and `Response<...>`, but still calls the old method names, so it won't compile until it matches.

I'm choosing to follow the conventions the neighbouring screens use rather than keep a small adapter for the old names. The bus screen also drops its separate `saveResponseBody` and `DOWNLOAD_DIRECTORY` variants, which makes it clear the aim is one path. The token source changes too. It now comes from the user profile's uun token rather than from a transaction row, since the query string is named `uunToken`. I'm keeping the rest of the flow as it is. The progress view is hidden first. A null body falls to the else branch. A save failure logs to Crashlytics, shows the snackbar and returns early, so `ticketDownloaded` stays false. The ticket still opens under `BusinessType.DomesticTrain`.

For edge cases, `getUser()` probably returns null when nobody is logged in. Reading the token would then throw before any request is made, which is the same risk as today with `getCurrent()`. I'm not changing that here. `buildTicketUrl` shares the same dependency, so the HTML link and the PDF request must keep using the same token. I still need to check the remaining callback overrides in this file, such as `onFailure`, and confirm they use `Call<...>` like the train screen. I also need to confirm that `PdfApi.getTrainPackageTicket` and `InvoiceService.getTrainPackageInvoice` resolve from the services' new package.

A test should check three things. First, the PDF request and the HTML URL both carry the user profile's uun token. Second, a non-null body is saved as `<orderId>.pdf` under `downloadPath`, which sets `ticketDownloaded` and changes the button text to open_ticket. Third, a save exception leaves both unchanged. On the invoice side, a non-null successful body should reach `bindTicketInfo`, and a null body should not.